The loop that builds the user's project link beans in ProjectDecoratedUserWebBean carries two casts to UserProjectLinkDTO that do nothing, because the iterator is already typed. They clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour.

The loop walks a typed Iterator<UserProjectLinkDTO> built with Arrays.asList over userProjectLinkArray. Even so, it casts next() to UserProjectLinkDTO, and then casts the already-typed local again when it passes it to the UserProjectLinkWebBean constructor. Both casts are probably left over from pre-generics code. They change nothing at runtime, but they are noise and IDEs and compilers flag them as redundant. The cleanest fix is to drop both casts.

The code suggests a larger alternative: rewriting the loop as an enhanced for over the array. I'm not doing that, because it goes beyond a warning cleanup and the loop body below depends on the variable names. Those names stay, so the project-name selection logic underneath keeps working. Nothing else should need to change. A test only has to confirm that the bean list and the selected link come out the same as before.